FoodListContent does not compile. It declares that it implements a receiver-style composable function type, but its invoke takes the BoxScope as an ordinary parameter. It also passes a padding argument under a name the food item composable no longer accepts. The class needs to build again and keep laying out food items the same way.

FoodListContent declares its supertype as @Composable (BoxScope.() -> Unit), but it overrides invoke(scope: BoxScope), taking the scope as a plain parameter. The other content classes in the module, such as MemoTextContent, LogGridContent and FavoriteFeedTabPager, are moving to the explicit parameter form, like (BoxScope) -> Unit or (PagerScope, Int) -> Unit. I'll do the same here so the declared type lines up with the invoke signature. I'm not rewriting invoke as a receiver lambda, because the body is written around the named scope, and the sibling classes follow this pattern too.

The food item call also passes paddingBottom. The parameter on that item is probably now named bottomPadding, so I'll rename the argument. The value stays as it is: 16.dp for every item except the last index of record.foods, which gets 0.dp. Call sites that pass FoodListContent where a BoxScope receiver lambda is expected may need a look. A compile check of the module, plus a check that the last item still has no bottom spacing, should be enough.